The library-following tests cover what Follow does on a podcast episode's book page only when the user is signed in. Nothing checks the signed-out path, where tapping Follow should send the user to sign in rather than do nothing or fail quietly. A test is wanted that pins down this behaviour: a signed-out user who taps Follow on the seed's episode 1005 sees the account flow open. Without it, a regression that leaves signed-out users stuck at this entry point could go unnoticed.

The existing following test builds a BookPageActivity for the seed's podcast episode 1005, which belongs to show 1007. It does this inline: it makes a Document with id 1005 and type "podcast_episode", then wraps it in an Intent with the "doc", "doc_id" and "title" extras. It then finds followPodcastButton and carries on with the signed-in following scenario. The signed-out case needs the same episode page, so copying that block would duplicate six lines of setup. I'll move it into a private static helper that returns the Intent and have both tests call it.

For the new test I start the app with AppStart.home() and make the connection look validated with online(), as the other tests do. I build and set up the episode page, settle, click followPodcastButton and settle again. Then I read the next started activity from the page's Robolectric shadow and assert that its component class name is AccountFlowActivity. I compare against the class name instead of resolving a component, because the test only cares which screen is launched. The null check on the intent goes in the same assertion, so a missing launch fails with a clear message and not a NullPointerException.

One thing still needs a look: whether AppStart.home() really leaves the user signed out. The other test probably signs in explicitly, but I should confirm that no session carries over between tests. If one did, the click would follow the show and the assertion would fail for the wrong reason. The test should pin down only that the account flow opens. It should not assert whether the show is followed afterwards, since that is outside this scenario.